The title-screen code in the client class is harder to read than it should be. The tick handler spells out the full package path for `TitleScreen` and binds it to a meaningless two-letter name. The button-hiding loop also spells out the full path for `AbstractWidget`. The layout helper keeps its list of 20x20 icon buttons in a variable whose name is misspelled. This is a readability-only cleanup: use the short type names and clear variable names, and keep the title-screen hiding and button layout behaviour exactly as it is.

Right now the client tick checks whether `client.gui.screen()` is an instance of the title screen and passes it to `onTitleScreen`. That check uses the fully qualified `net.minecraft.client.gui.screens.TitleScreen` and binds it to `tt`. The hiding loop that turns off the singleplayer and online buttons matches `net.minecraft.client.gui.components.AbstractWidget` by its full path too. Elsewhere in the same file, `TitleScreen` and `AbstractWidget` already appear by their short names. `layoutTitleButtons(TitleScreen screen)` takes a `TitleScreen`, and its locals are declared as `AbstractWidget`. So both types are imported and the long paths are just noise. In `layoutTitleButtons`, the list that gathers the 20x20 icon widgets is named `ikons`, which reads like a typo.

The fix is simple. In the tick handler I use the short `TitleScreen` name with a descriptive binding, `titleScreen`. I use the short `AbstractWidget` in the hiding loop. I rename `ikons` to `icons` everywhere it appears: the declaration, the `add` in the scan loop, the `size()` in the total-width calculation, the sort by x, and the positioning loop. I could also fold `java.util.List`, `ArrayList` and `Comparator` into imports. But that means touching the import block, and those qualifications are consistent and unambiguous, so I'm keeping this change to the names that actually hurt readability. Nothing else in the file refers to `ikons` or `tt`, because both are locals.

Behaviour must not move. The icon layout still spaces the icons 24 apart and subtracts 4 for the total width (three icons give 68). It still centres them under the multiplayer button, sorts them by x, and places them 4 below the options/quit row. The instanceof checks resolve to the same classes, so the pattern matches fire in exactly the same cases. The one thing to confirm is that no other `TitleScreen` or `AbstractWidget` type is imported that would make the short names ambiguous. The existing short-name uses in the file suggest there isn't, but a compile settles it.

No new test is really needed because the logic is unchanged. If the title-screen layout already has a check, it should still pass as before. That means the singleplayer and online buttons end up invisible and inactive, multiplayer keeps its position, options and quit share the row below at half width, and the 20x20 icons sit centred in left-to-right order beneath them.